The baby-creation and editing test in BabyJobsTest drives screens by calling performClick on views found by resource ID. It also fakes a touch at a fixed corner point sent straight to the view. This proves only that the click handlers run. It does not prove that a user could see and reach those controls. The test should act the way a person would: find controls by their visible labels, tap them, check that the filled-in form actually shows the entered name, birthday, gender and parent role, and touch the birthday field at its real on-screen position.

Today job08CreateAndEditBaby waits for R.id.girl_tv to be visible and then calls performClick on it. It does the same for title_bar_right on the create, edit and pregnancy screens, for et_nickname on the info screen, for pgnt_tv and tv_birth, and for the dialog's positive buttons. The birthday field is driven by the static touch helper, which dispatches a DOWN and an UP at coordinates 1,1 directly to the view with an identical event time. So the test checks wiring to IDs, not what the screen offers. A label could be missing or empty, or a control could be covered, and the test would still pass. Reading values back uses text(activity, id), which checks a field's content but not that it is what the user sees.

I want each step to go through what is on screen. The project already uses AppDriver for signIn, await, idle, nextStarted and follow. I'll lean on its text-oriented helpers: find over the decor view, tapText, tap, look (which returns the visible strings) and shown. I'll still need to confirm that these behave as I expect for each screen. The labels come from string resources rather than literals: str_girl_tv, select_next_step, str_save, str_pgnt_tv, str_tv_birth. That way the test follows localisation and fails if a screen stops showing the wording.

For the main screen, a bare tap right after sign-in can race the layout. So I'll await until find locates the girl label text, then tapText it. For the add-baby item inside babyList I'll await AppDriver.shown(babies, R.id.add_baby) before tapping it. The IDs stay there because that item is probably an image with no label. The timeline cover is the same case, so it keeps its ID but goes through AppDriver.tap. I'll leave commented LOOKMAIN look calls on main as a debugging aid without asserting on the busy home screen.

The touch helper needs more than a rename. A real finger lands on the window, not on the view, and at the view's own position. The new finger helper takes getLocationInWindow plus half the width and height, and sends both events to getRootView(). It gives the UP a later event time than the DOWN so it reads as a genuine tap. The catch is that if something overlays the birthday field, the touch now reaches that overlay. That is the behaviour I want exposed. The call site for the birthday field changes to finger accordingly.

The assertions also shift toward what the user sees. After the date dialog closes, look(create) should include a string starting with "2024-05-20". That is updateDate(2024, 4, 20), since the month is zero-based. It should also include "Lily", the girl babyinfo label and the mom label. I'll use startsWith for the date because the field may append a weekday or suffix. On the info screen, both the initial "Lily" and the post-result "Lily Rose" become look(...).contains checks. The row is then tapped by its text, "Lily". The text(...) helper probably still has other callers in the file, so I keep it.

I'll import Arrays and List for the containsAll check. The server-side assertions stay as they are: the stored baby, the renamed nickname and the pregnant baby type. They still pin the outcome, while the new look assertions pin the visible form state before the next step is tapped.